The transaction dispatch in AudioPlayerStub gives its locals names that have nothing to do with what they carry. The index for playTrack is called effectType, the setSleepTimer argument is volumeIndex, setPauseOnUnplug's flag is muted, and loadArtist and loadGenre read "key" and "value". Reading the code, or checking that each transaction decodes its arguments in the right order, means going back to the interface every time. Each local should be named after the parameter it feeds, in the interface's own terms, and nearby comments should follow. How the parcels are read must not change at all.

Right now onTransact reads every argument into a local whose name looks borrowed from an unrelated method. playTrack, getTrackPathAt and getTrackNumberAt get their index through locals called effectType and frequency. setAbRepeatStart and setAbRepeatEnd read streamType and size. setPauseOnUnplug-style booleans come through as muted, normalize, shuffle, keepAlive and repeat. loadPlaylist reads mediaPath, offset and mediaHeader. The values are correct, since each local goes straight into the matching call, but the names actively mislead. That hurts most in this file, because the only real risk here is reading arguments in the wrong order or with the wrong type.

The cause is only naming. Nothing about the wire format is wrong, so the fix is to rename the locals and keep every readInt, readString and readLong call, and its position, exactly as it is. I take the names from the IAudioPlayer declarations where they exist, for example showMessage(String message). For scheduleSeek the interface currently has i, j and l, so I rename that declaration to arg1, arg2 and delay. The implementation in PlayerServiceStub, which forwards them to postMessage150Delayed, needs the same names so that all three layers match.

I could have left the locals alone and added comments saying what each value means. That adds noise, and the comments would drift just as the names did. I could also collapse each case into a direct call such as addTrack(data.readString()), which removes the names altogether. For multi-argument cases like loadPlaylist, savePosition and scheduleSeek, though, named locals are what make the read order visible and easy to check, so I keep one local per argument and only rename.

Some comments in the cases I touch name the old locals outright. The setHeadsetButtons note about swapping enabled and continueNext should refer to resButtons and highPriority. The lock-screen note should say showAlbumArt instead of reverse. The deleteFile note should talk about a path rather than a feature name, showMessage's about a message rather than a tag, and scheduleSeek's about arg1, arg2 and delay. The related AudioPlaybackServiceStub cases get the same treatment: setMonoMix reads enabled and setSessionId reads sessionId.

Since every case is a separate block, reusing a name like index, path, enabled or size across cases causes no shadowing or conflicts. The boolean decoding stays as 0 != readInt(), so any nonzero value still counts as true. The long read for waitForWorker, now named timeoutMillis, stays a long. Null strings still go through unchecked wherever they did before. Nothing else needs to change beyond the interface and implementation parameter names I mentioned. Any other implementers of IAudioPlayer probably deserve a quick look so their parameter names line up, but Java does not require that.

A test should confirm that behaviour is identical. For each multi-argument transaction (loadPlaylist, loadFolder, loadAlbum, loadArtist, loadGenre, setPlaylistSource, getPresetBandLevel, savePosition, scheduleSeek, setHeadsetButtons, setLockScreenOptions), it should write distinct values into a Parcel in the documented order, dispatch through onTransact to a recording stub, and assert that each value reaches the right parameter. For scheduleSeek it should also check that a delay above the int range survives as a long. The test should also confirm that single-argument calls still pass nulls and write the same reply layout as before.